The latest/following feed screen does not work. Its lifecycle and listener overrides use short names like `a`, `b` and `v0` that do not match the Fragment, SwipeRefreshLayout and smooth-scroller callbacks. As a result the view is never built, pull-to-refresh and the "move to top" button do nothing, and results from the discover-people and login screens are ignored.

There is a second bug. After the feed reaches its last page, switching between latest and following never pages again.

The screen should show the first page and page on scroll. Refresh, jump to top, reloading after those screens return, and paging after a mode switch should all work.

Right now the feed fragment declares its overrides under names that correspond to nothing the framework calls. It has `a(LayoutInflater, ...)` where `onCreateView` belongs, `b(Bundle)` for `onCreate`, `v0()` for `onResume` and `a(int, int, Intent)` for `onActivityResult`. The refresh listener implements `SwipeRefreshLayout.h` with a method `a()`, and the scroller is built from `b.t.c.l` typed as `RecyclerView.y`. Inside, it calls `h()` for the activity, `a(i, 15, null)` to start an activity, `scroller.a = 0`, `layoutManager.b(scroller)` and `adapter.a.a()`. It is unclear what these short names were meant to resolve to. Against the androidx classes the rest of the app uses, they either fail to compile or are never called, so nothing in this fragment runs.

The fix is to give each override and call its real androidx name. Those are `onCreateView`, `onCreate`, `onResume` and `onActivityResult`; `OnRefreshListener.onRefresh`; `getActivity()`; `startActivityForResult(intent, code, null)`; `setTargetPosition(0)` plus `startSmoothScroll`; and `notifyDataSetChanged()`. For the scroller I use a `LinearSmoothScroller` and override `getVerticalSnapPreference` returning -1, which aligns the target's top with the list top as the comment says. That method is protected in the base class, so the override can stay protected. I keep the existing behaviour rather than reshaping it. That includes the throwaway `StaggeredGridLayoutManager` and the one-column grid. It also includes request codes 15 and 16, which `onActivityResult` matches.

`UrlBuilder` is also imported from `common.util`, and the log line calls `newBuilder`. The builder now probably lives in `app.util`, with `start` as its entry point, so the import and that one call follow it. I still need to check that nothing else in the project imports the old location.

The one behavioural fix is in `setFollowing`. When the mode changes, it already resets `offset` to 0 and clears `items`, but it leaves `endReached` alone. Once a short page has set `endReached`, the load-more listener returns immediately, so the other mode can only ever show its first page. Resetting `endReached` to false with the offset fixes that. I considered resetting it only when the new page arrives, but the offset is already reset eagerly in the same place, so keeping them together is simpler.

A few edge cases stay as they are. The load-more listener still refuses to page while `offset` is 0, because the first page has not arrived and requesting start 0 twice would duplicate it. Refresh still resets the offset without clearing items, so the old list stays visible until the response lands. `onActivityResult` only reloads if the mode actually changed, since `setFollowing` returns early when it did not. The adapter's own `loading` flag is set when it fires `onLoadMore` and is cleared by the owner, so I need to confirm `loadVideos` still clears it after each page.

A test should build the home activity under Robolectric and wait for the first page. It should pin down that the page holds 22 videos, with the banner strip first and the null footer last. Scrolling to the end should grow the list to 44 videos, still with exactly one null footer, and `adapter.loading` should be false after each page. A short page should end paging. Switching mode after that should page again. Refresh should replace the list only when the answer arrives.